The subtitle-format check in the stream probe builds a new regular expression for ".ass" every time it classifies a URL. That work is wasted on each probe call. It should use one shared pattern, defined once next to the other URL hint patterns, and classify URLs exactly as it does today.

In StreamProbe, the subtitle format is picked by a `when` chain. It checks for ".vtt" and ".srt" by path suffix or substring of the raw URL. For ASS it takes a ".ass" or ".ssa" path suffix, or a regex match of `\.ass(?![a-z])` against the raw string. That regex is written inline, so a fresh Regex is compiled on every call. This code probably runs for many candidate URLs. The object already keeps AD_HINT and THUMBNAIL_HINT as private vals, so I'll move this pattern into a private val called ASS_HINT beside them and make the check refer to it.

The pattern itself stays the same. The negative lookahead means "/sub.ass?x" still matches and ".assets" still does not. I'll put that in a short doc comment, because the lookahead's purpose isn't obvious at a glance. A test should pin both of those cases, plus a plain ".ass" at the end of the raw string.